The JSON pretty-printer treats braces, brackets and commas that sit inside string values as structure. It breaks lines and indents in the middle of strings, which corrupts values such as messages or URLs. Text inside quoted strings should come through exactly as written.

Right now the loop in JsonFormatter looks at every character on its own. Any `{`, `[`, `]`, `}` or comma triggers a newline, with an indent or outdent as well for the brackets. It does this no matter where the character sits, so a string value like "a,b" or "{x}" gets split across lines and the output no longer holds the original string. The cause is that the formatter keeps no lexical state. I'll track whether I'm inside a string with a `quoted` flag. While quoted, or when the character is a quote, I append it unchanged and skip the structural branches.

Escapes need care. A `\"` inside a string must not end it. So I keep an `escaped` flag that is set only after a backslash that is not itself escaped. That way `\\"` still closes the string, and a quote flips `quoted` only when not escaped. The existing indent prefix after a newline stays as it is. A test should pin down commas and braces inside strings, an escaped quote, a trailing escaped backslash before the closing quote, and unchanged formatting outside strings.